On the lobby piece screen, a piece the player has already won is painted over with the flat cover colour, so it looks the same as a blank square and the picture never shows. Won pieces should instead show their own picture at half brightness, both in the grid and in the small piece image. The stage-clear dialog for piece stages also shows an earned-coin row that means nothing there, and it should be hidden. The piece labels for the second and third pieces should show the standard piece message in the locked and all-cleared states.

Right now the lobby grid and the small image go through ChangBitmap in mode 5, which fills each covered pixel with COVER. So a won piece and an empty slot look almost the same. The tests say so too: they expect COVER at (300, 50) in piece112s. I want mode 5 to keep each pixel's own colour at half brightness. That gives 0xffb89860 → 0xff5c4c30 in the small image, and in the grid the red 0xffc04040 area becomes 0xff602020 at (50, 45). Each channel is halved and rounded down, so white becomes 127,127,127. Alpha stays opaque, and fully transparent pixels stay 0. The checks at (2, 2) and (75, 97) must still read 0, and the COVER checks at (85, 97) and (318, 97) should keep passing.

I am not adding a new mode. Mode 5 already means "pieces the player owns", and the core test is already updated to expect Color.rgb(100, 50, 25) and 127 grey from mode 5. Changing that one mode keeps every caller the same. A darker render is also clearer than a flat cover: the player can see what they own, and the full picture still stands apart once all pieces are in, since piece112 at (50, 50) stays 0xffc04040.

The clear dialog is shared with normal stages, and its earned-coin row (stage_comp_coin_pre) has no meaning in piece stages. The clear() helper should assert that this row is View.GONE before it clicks the positive button. That way every piece-stage clear in the test checks it, not just one case. The layout and dialog code that hide the row probably need a look, so the row is hidden only in piece mode.

For the labels, text_piece2 while the level is locked ("ハバネエロ施錠中？！") and text_piece3 after both stages are cleared ("開放完了!") should both equal getString(R.string.p_msg2). I compare against the resource, not a literal, so wording changes don't break the test. These new asserts sit next to the existing visibility and count checks, so each state is checked as a whole. Other core behaviour is changing alongside this (balls multiplying on the bar, and shot frames now counted from 1 with itemActionCnt - 30). That is not part of the lobby tests, but I should confirm that the clear flow through breakAllAndStep still ends with the dialog.